In the course list, scrolling quickly sometimes shows the wrong course's picture on a row. This happens when an image download that was started for an earlier course finishes after the row has been reused for another course. Each row should only ever show its own course's image.

In getView, CourseAdapter starts a DownLoadImage for the course's image URL. The callback writes the bitmap into course_img without any check. Rows get recycled, so by the time the callback fires, that ImageView may belong to a different position. Whichever download finishes last wins, and that can be an image for a course that is no longer on that row. The fix is to tag the ImageView with the URL the row wants now, and to apply a bitmap only if the tag still equals the URL that request was made for. Capturing the URL in a final local lets the callback compare against it.

I set the tag even when the URL is null. That way a row that now has no image still rejects late bitmaps from its old course. The comment says no placeholder is set, so a recycled row can still show its previous image until the new one arrives. That stays as it is.

A test should pin down two things. First, bind a view to course A and then to course B. Second, deliver A's callback last, and check that B's row doesn't get A's bitmap.